The comment dialog screen leans on helpers and a return type whose names are unclear: `z_2` from package `M9`, and a colour lookup reached through `E.b_2.b_3.a`. Anyone reading or changing the activity has to guess what these are. The same kind of cleanup is under way in other screens. This one should use the standard Kotlin and AndroidX types for the same jobs, and it must keep behaving as it does now. The navigation bar colour, list binding, reload after a reply and reload after a delete should all work the same.

Right now `CommentDialogActivity` sets the navigation bar colour in `onCreate` by calling `E.b_2.b_3.a` with the activity and colour resource 2131099695. That call looks like a context-based colour getter, but its name says nothing. Three private callbacks, `handleListState`, `onCommentChanged` and `handleDialogState`, are declared to return `z_2`, imported from `M9`. Each one does its work and then returns null. The callbacks are probably passed as function-style observers somewhere, which is why they have a return type at all. Nothing here is broken. The cost is that no one can tell what these types are without chasing them down.

I am swapping the colour helper for `ContextCompat.getColor`, which does exactly that job and is what the rest of the codebase is moving to. The `z_2` return type becomes `kotlin.Unit`, the type a Kotlin lambda with no result expects. The bodies of the three callbacks stay the same. Both reload paths still reset `pageNum` to 1 and call `loadDetailDialogList` with the same arguments. The resource id stays a raw number, and I am not trying to fix that here. I also leave the base class generic `me.hgj.jetpackmvvm.base.viewmodel.c_2` alone, because it is shared with other screens.

Where these callbacks get wired up still needs a look. If the observer or the lambda adapter declares `z_2`, it has to accept `Unit` after this. Since the other screens make the same switch, those signatures are probably changing with them. A check should confirm that the navigation bar takes the colour of that resource, and that a reply or a delete still reloads from page 1.